Text laid out through ParagraphLayoutCache does not ellipsize correctly when the overflow mode is Ellipsis. Whether the paragraph gets an ellipsis currently depends on the line count rather than the chosen overflow setting. Truncated text should show an ellipsis exactly when overflow is Ellipsis.

In createParagraphIntrinsics, the ellipsis flag passed to MultiParagraph comes from TextOverflow.isEqual(this.maxLines, TextOverflow.Companion.getEllipsis()). That compares the integer maxLines against the Ellipsis overflow value, which is the wrong field. The result is that ellipsis turns on only when maxLines happens to equal the numeric value behind Ellipsis. It stays off for the real Ellipsis setting with any other line count, and a Clip or Visible overflow could get an ellipsis by chance. The neighbouring finalMaxLines call already uses this.overflow correctly, so the fix is just to compare this.overflow instead. Nothing else in this method needs to change.

Because the wrong comparison type-checked, other call sites probably make the same mix-up and need a look. A test should cover two cases. Overflow Ellipsis with a small maxLines should produce an ellipsized last line. Overflow Clip with any maxLines should never produce one.